The weather repository no longer builds against the rest of the app. The city model, the request-signing helper, the cache helper, the event bus and the weather listener have all been renamed or reshaped, and the repository still calls them the old way. Bring it in line so the project compiles and city weather loads again: a refresh should be skipped for an invalid or already-loading city, and on success the result should reach listeners, the cache, the city-list store and the event bus. Java and Kotlin pages should also be able to reach the repository and register for a city's weather.

WeatherRepository is a Kotlin object that implements WeatherDataSource. getWeather reads from a WeatherCacheHelper and, when the call comes from the UI, writes the value back to memory and to storage. updateWeather logs, returns early for an unusable or in-flight city, builds request params, signs them, and calls WeatherApi on the io scheduler. doLoad then either notifies listeners, posts a WeatherEvent, caches and persists the data, or reports failure. Every one of these steps calls something that has moved.

The cause is drift in its collaborators. WeatherDataSource.Listener now has only onError and onSuccess, so the onLoaded calls in notifyListeners and in the success path have nothing to bind to. RxEventBus is called directly elsewhere (RxEventBus.post in FloatAdView and MenuWeatherManager), so getInstance().post goes. CityInfo is read through cityId, isValid and status, and cityKey, isEmpty, getRank() and getCityName() are gone. notifyListeners takes an Int as its second parameter, so passing getCityName() probably never fit anyway. status is the Int the city carries, and it replaces both getRank() in the params and the name argument. RequestParams exposes signParams instead of prepare. The signer probably writes into the map it receives, so buildParams should return a MutableMap rather than a read-only Map. The cache lookup becomes cacheHelper.get. Persisting weather should go through MenuWeatherManager.updateCityWeather, which already writes the menu weather into the city list and posts its own record event, instead of through CityStore.

I considered keeping the old names as thin shims on CityInfo or the listener, but the rest of the code base has already moved. Shims would only keep two vocabularies alive. So I am changing this file to the new names. The one thing I am adding is access: Java callers expect WeatherRepository.getInstance(), so a @JvmStatic instance property that returns the object itself keeps them working. Pages also register with a Callback type, so a nested interface that extends WeatherDataSource.Listener lets them do that without a new contract. WeatherDataSource also gains its own Callback and WeatherListener aliases in the same sweep. I want to check which of these the pages actually import before deciding whether both are needed.

Some edge cases need care. The guard in updateWeather changes from !isEmpty to !isValid. The intent is to return when the city is not valid, so I need to confirm that isValid really means "has a usable id" and is not an inverted flag. doLoad force-unwraps cityId when it posts the success event, and that is only sound if isValid implies a non-null cityId, which still needs a look in CityInfo. cacheHelper.saveWeather is now given cityId for both its id and key arguments. The debug log also records cityId where it once logged cityKey. The early-return still runs when isLoading(cityId) is true, so a second refresh for the same city stays a no-op.

Other things have to line up too. Any caller that implemented onLoaded must now implement onSuccess. Code that listens for WeatherEvent keyed by cityKey may need to be checked now that the key is cityId. Callers of CityStore.saveWeather for this path should be reviewed so weather is not persisted twice.

A test should pin down four behaviours. updateWeather makes no API call for an invalid city or one already loading. A successful doLoad posts a WeatherEvent with success true and the city id, calls onSuccess with the city's status, and writes through MenuWeatherManager.updateCityWeather. A failed or invalid result calls onError and posts a failure event, and it triggers a refresh event only when fromAuto is set. getWeather with fromUI true reads through cacheHelper.get and saves the same value back.